Compiled screen code calls two more helpers by short names in this helper class: a uniform padding on all four sides, and a lookup of a view model of a given class from an owner with creation extras. Neither exists yet, so those screens do not link or run. Both need to be provided so the screens build and show their content with the right view model.

This helper class exposes compose utilities under the names the compiled app code calls. Right now it has U (padding with a default mask), A and B (composable lambda helpers) and h0 (Result.throwOnFailure). Other code now calls S for Modifier.padding(all) and q0 for viewModel(class, owner, extras), and with neither present those calls cannot resolve. S is simple: I pass the same value as start, top, end and bottom to ViewModifier.padding, as U already wraps that call. I also extend the class comment so the name-to-meaning mapping stays documented in one place.

For q0 I follow what viewModel does: ask the owner's own default factory when it implements HasDefaultViewModelProviderFactory, and otherwise use NewInstanceFactory's shared instance. Then I build a ViewModelProvider from the owner's store, that factory and the given extras, and get the requested class. Going through the provider and not constructing the class directly matters, because the store keeps one instance per owner across recompositions and configuration changes. The composer parameter matches the call shape but goes unused. A test should check that two calls with the same owner return the same instance, that an owner without a default factory still yields a model with a no-argument constructor, and that S pads all sides equally.